The generated binding classes call into the data binding base class through unclear short names: a field `l` and methods `a`, `r`, `p`. Calls on the outer binding, notably `setLifecycleOwner`, may not reach the forwarding code that passes them to the included error layout. They should use the library's named API so this works and reads clearly.

This binding declares the layout_error include with `includedLayouts.a(...)`. The constructor links the included error binding back to its parent by writing `errorBinding.l = this`. The lifecycle forwarding lives in a method called `r`, which calls `super.setLifecycleOwner` and then sets the same owner on `errorLayout`. Because that method is named `r`, a caller using `setLifecycleOwner` on this binding probably never gets to it, so the included layout would never receive the owner. Writing the `l` field directly also depends on an internal field instead of the supported call.

I'll switch to `setIncludes` and `setContainedBinding(errorBinding)`, and keep the null guard. I'll rename `r` to `setLifecycleOwner` so the override applies and the forwarding runs. The include slot 0 → slot 3 mapping stays the same. Every sibling binding needs the same renames, including `p()` → `requestRebind()` where it appears. A test should set a lifecycle owner on the outer binding and check that the error layout receives it too.